GeoTrackingService uses names that say nothing about their purpose. One is a channel-setup helper with a stray "4" in its name. Another is an onBind parameter called arg0. These make the service harder to read. They should get descriptive names without any change in behaviour, in line with the naming cleanup going on elsewhere in the app.

GeoTrackingService has a private helper, createNotificationChannel4, that sets up a notification channel on Android O and later. The number suffix suggests there are other variants, but nothing in the name explains it, so the name is misleading. Its one caller is in the start path, where it runs after logCurrentLocation and before the NotificationCompat.Builder uses the "MA_GEO_TRACKING" channel. onBind takes a parameter called arg0. The method ignores it and returns null.

I'll rename the helper to createNotificationChannel and the parameter to intent. Because the helper is private, renaming it inside this class should be enough, since no other code can call it. I'll still search the project for the old name in case there is some reflective reference. The parameter rename changes no signature. Behaviour stays the same, so no new test is needed. The point to check is that the service still builds and still posts its foreground notification on the same channel. GcmIntentService is getting the same kind of renaming of e, p and b to descriptive names.